In the search view model factory, the local variables are named `searchDao` and `cloudRepo`. Neither name matches what it holds: one is the catalog index repository and the other is the catalog repository. The misleading names make the factory harder to read and maintain, so they should match the repository they refer to.

Inside `create`, the factory fetches two repositories per call: `app.catalogIndexRepositoryForCurrentSession()` goes into `searchDao`, and `app.catalogRepositoryForCurrentSession()` goes into `cloudRepo`. `cloudRepo` is nullable. When it exists, it builds the personalization through a `TasteLoader`, and `searchDao` ends up as the `indexRepository` argument of `SearchViewModel`. "Dao" suggests a database access object, and "cloud" suggests a remote source. Neither fits a repository fetched per session, and both clash with the nearby comment about "both repositories".

I'll rename them to `indexRepository` and `catalogRepository` so they echo the accessor names and the constructor parameter. I'm keeping them as locals rather than inlining the calls. That way the per-call lookup stays visible, and the nullable `catalogRepository?.let` chain still reads clearly. The constructor call then becomes `indexRepository = indexRepository`, which is legal Kotlin. The `repo` lambda parameter and everything else keep their names. This is a rename within one function and behaviour does not change, so no test needs to change. Existing factory tests, if any, should still pass.